After someone buys premium from the side drawer of the notes list, the next note they open shows the in-note search bar right away, even though they never asked for search. The "finish what you were doing after buying" behaviour should only apply when the purchase screen was opened from inside a note editor, for example after tapping search while not premium. In that case, returning to the editor as a premium user should open the search bar without another tap. A purchase started anywhere else should leave the next opened note as it normally is, with search hidden.

Today the one-shot flag `EditorNotas.autoSaveEnabled` is shared by every editor and set from the wrong place. `ComprarSuscripcion` sets it to true whenever a purchase finishes, alongside resetting `Principal.premiumCargado`, without knowing who opened it. On the next resume of any `EditorNotas`, the block that checks `autoSaveEnabled` and `App.premiumUser` runs and reopens the premium action. After a drawer purchase that block fires in a brand new editor, so the note opens with `editorBarraBusqueda` visible.

The real cause is ownership. Only the editor knows it just sent its user to buy. The gate in the editor already shows the "solo para premium" toast, hides the keyboard and starts `ComprarSuscripcion`. That gate is the natural place to arm the flag, just before `startActivity`. The purchase screen then stops touching the flag at all, which also drops its import of `EditorNotas`. I am choosing this over having `Principal` or the drawer clear the flag after a purchase. That approach would still leave a global switch armed by a screen that cannot tell its caller. Every other path into the purchase screen would need the same cleanup.

The resume code already resets the flag after one use, even when `exportarNota` is not called, so the once-only behaviour does not change. I will update the comment there so it says who sets the flag. One edge case remains. A user can be sent to buy from an editor, back out without buying, and then open another note. In that case the flag is still cleared on the first resume that sees it. With `App.premiumUser` false the premium branch does nothing, so that path should stay harmless. I should still confirm what the non-premium side of that block does.

This changes one existing test. `laBusquedaEsSoloPremiumYMuestraLoQueLaPaginaEncuentra` used to set premium and tap the search menu again. Now it should reflect the real flow: come back from the purchase screen as premium and expect the search bar with no second tap. A pause and resume of the controller models that. The test also needs `App.fingerprintDetected` set, probably so the resume is not held up by the fingerprint handling in `SecureActivity`. That needs a check.

A new test should pin the reported bug. It creates a note and opens `Principal`. It triggers `menPremium` from the drawer's `NavigationView` and adds a completed premium purchase to the test `BillingClient`. Then it sets up `ComprarSuscripcion` from the started intent and asserts the user is premium and the screen finishes. Next it resumes the list, waits until the row text equals "Lista", taps it, and builds the editor from the resulting intent. Once the editor's HTML has loaded, `editorBarraBusqueda` must be `GONE`.

Because the new test ends with a premium user, `cerrar` must also call `sinPremium()` after each test. Otherwise premium state could leak into tests that expect a free user. I also want to check whether any other code relies on `ComprarSuscripcion` arming the flag, for example an export flow that expects auto-save after buying from outside the editor.